The decimal text field's typed getters break on values the field really holds. Reading a Float throws ClassCastException when the stored value is a BigDecimal or Double. Reading a Short fails unless a Short was stored. The nonzero BigDecimal getter returns null for fractional values like 0,5. Each getter should convert whatever numeric value is stored and treat only an actual zero as absent.

The Float getter takes the value from super.getValue(). If it is non-null and its string form is not empty, it does a direct (Float) cast. That works only when a Float was stored, and the formatters and setters can leave a BigDecimal or Double there, which throws ClassCastException. The Short getter has the same problem with its (Short) cast. The nonzero BigDecimal getter tests temp.intValue()!=0. intValue truncates, so any value strictly between -1 and 1, such as 0,5, counts as zero and comes back as null.

I could add instanceof branches for each possible type, but every value I expect here is a Number. So I'll cast to Number and call floatValue() or shortValue(), wrapped in new Float and new Short to match the existing style. Short conversion drops the fraction, and a large value would wrap. I accept both because the old code didn't handle them either. A non-Number value would still throw, now as ClassCastException on the Number cast. For the zero check I'll use signum(), which ignores scale, so 0,00 still gives null. Tests should cover a BigDecimal and a Double read as Float, a BigDecimal read as Short, 0,5 coming back as nonzero, and zero giving null.